The alert history list in InfoActivity keeps offering "pull to load more" even after the last page has arrived, so users can keep pulling and get nothing back. Loading more should turn off once a page comes back with fewer than a full page of alerts.

Right now, when a page of alerts arrives, InfoActivity appends it to the accumulated alerts list and then passes that whole accumulated list to updatePullLoad. That method turns on pull-load whenever the list holds at least one item. Once anything has been loaded, this is always true, so load-more never switches off. Even checking the accumulated size against a page size would be wrong, because the total keeps growing across pages. The decision has to rest on the page that just came in.

So I parse the response into its own local list, append it to alerts, and pass only that page to updatePullLoad. Pull-load stays on only when the page holds 40 or more items, the full page size I'm assuming the server uses. I should confirm that 40 matches the page size sent in the request. An empty page, or a short first page, should leave load-more off. A test should cover a full page, which keeps it on, a short page, which turns it off, and a second full page, which still keeps it on.